The network parser still builds the old network model (the old network type, its link class and its config object), but routing now runs on the routing package's graph. A parsed network therefore can't be handed to the Router, and the parser no longer builds against the current routing types. Parsing a network JSON should produce the routing graph directly. Its edges, the in and out edge indexes on each cluster, and the per-service runs drawn on the map should all come out as before. Loading a network must keep working end to end.

Today parseNetwork returns a TransitNetwork. It builds that from a Config, fills nw.links with Link objects, and then gives each cluster inLinks and outLinks arrays of indexes into that link array. It ends by walking the links again to split each non-excluded one at its pass-through clusters into hops for the map. All of this uses network.TransitNetwork and routes.Link, but the Router walks the routing package's RoutingGraph. The link type it uses now lives in routing as LegIndexPair, and the other routing classes no longer import it from network. So the parser is the piece still producing the old shape. It has to produce the routing graph with the same contents.

The shape of the fix is mostly a faithful port. parseNetwork returns RoutingGraph. The metadata JSON goes into a RouteLeg, since RoutingGraph's constructor takes that as its config. Each link entry becomes a LegIndexPair in nw.edges, with the same argument order as before: graph, service index, to cluster, from cluster, minutes, mode id, pass-through. A reverse-code still adds a second edge with from and to swapped and its own service and mode. I'd rather not add an adapter that converts a TransitNetwork into a RoutingGraph after parsing. That would keep two models alive and double the allocation for large networks. Writing the graph directly is simpler.

The cluster wiring keeps its logic. For every cluster I scan nw.edges, collect indexes whose toCluster or fromCluster matches, and store them in backEdges and forwardEdges. The names follow Cluster's fields, whose comment says they index graph.edges and stay null until set after construction. That makes the empty-array fallback important. A cluster with no incoming or outgoing edges must still get IntArray(0), and the existing "has no in links" / "has no out links" warnings stay. Null slots in nw.edges, for example where an entry threw and was caught, are still skipped by the null checks.

In the hop-splitting pass, the field names change to z.serviceIndex and z.passThru. Because passThru is declared as int[] on the new type, the old "as IntArray" cast goes away. That removes a runtime cast that could have failed. st.isExcluded() now exists on Service and treats walking services as excluded. The service key and the chain helpers for "service,from,to" strings are in place too, along with the serviceLinks list on RoutingGraph. I still need to check that the rest of this pass uses them consistently.

There are two smaller edits. The AppLog.debug calls in getListOfPois and getPoiForId cast source to String instead of String?, probably because the logging signature wants a non-null tag. The catch is that a non-null cast throws if source is null. I need to look at whether source can be null on those not-loaded branches, and guard it if so. I also need to confirm how RouteLeg resolves in this file, since its import doesn't sit next to the routing ones. The import list should drop network.TransitNetwork and routes.Link and bring in routing.LegIndexPair and routing.RoutingGraph. Any callers of parseNetwork that expect a TransitNetwork need updating as well.

A test should parse a small network JSON with one link that has a reverse-code and one pass-through cluster. It should check the following:
- nw.edges holds two entries with from and to swapped and the right service and mode indexes.
- forwardEdges and backEdges on each cluster list exactly the matching edge indexes.
- An isolated cluster gets empty arrays, not null.
- For a non-walking service, the link through the pass-through cluster splits into two hops, while a walking service contributes none.